SelectCategorySpinner no longer compiles against the current utility and widget libraries. The density and screen helpers have moved to a different package, and the loading dialog manager's show method has been renamed. The spinner should build again and behave as before: show and hide the loading dialog, and cap the category list at two thirds of the screen height.

The spinner currently imports DensityUtils and ScreenUtils from a utils package. It calls LoadingDialogManager.getInstance().show(mContext) while loading and ScreenUtils.getScreenHeight(mContext) to cap rvCategory at two thirds of the screen height. The shared libraries have changed. Other files in the same migration import DensityUtils from util instead. They call showLoading in place of show and read screen metrics from DensityUtils in place of a separate ScreenUtils. So this class breaks on unresolved imports and a missing method.

I'll import util.DensityUtils, drop the ScreenUtils import, rename the call to showLoading, and take the height from DensityUtils.getScreenHeight. I'm not adding a local screen-height helper. Every other caller is moving to the same library API, and keeping the code aligned makes later updates easier. Before relying on it, I still need to confirm that util.DensityUtils.getScreenHeight exists and returns pixels the way the old helper did. The max-height math and the dismiss() path stay as they are. A useful check is that the spinner compiles and that, on a 1920 px tall screen, the list is capped at 1280 px. Toggling isLoading should still show and dismiss the dialog.